The emulator play tests repeat the same steps in several places: the three-step sequence that forces a game over, and the cast-and-unbox needed to read an int field by reflection. Tidy this duplication so the tests read clearly and are cheaper to maintain, without changing what they check.

Right now length() in PlayTest reads snakeLength through get and then casts it to Integer and unboxes it. The same cast shows up in MenuJobsTest for scrollOffset, lineCount and visibleLines. gameOverThenFiveRestartsAndHashGoesToTheMenu forces a game over twice, each time with the same three steps: set snakeLength to 0, call blockOnHead(1), then wait until game.muted. I'll put a static intField next to get and set in EmulatorTest, so every subclass reads int fields the same way, and add a small loseGame helper in PlayTest that documents why a length-0 snake hitting a block ends the game.

I'm keeping the helper in PlayTest rather than moving it to the base class, because only this test class needs it for now. The behaviour must stay exactly the same. The wait condition is still game.muted, and the asserts after each game over are untouched: after '5', not muted, length 4 and screenState 0; after '#', screenState 9 and selected 0. No new test is needed. The existing ones should simply still pass.